Only StartTest resets the app's preference singletons before each test, and it does so with its own setup. Every other Robolectric test that extends the shared test base still gets the preferences bound to an earlier test's application. The database singleton is not reset anywhere, so it keeps the first application's database. New test classes that log users in need every test to start clean, with fresh singletons.

Robolectric gives each test a new application. The singletons PreferenceHelper and PreferenceUtil keep their static `instance`, so they keep the preferences of whichever application created them first. StartTest works around this with its own @Before method. That method clears the `instance` field on those two classes by reflection. The new jobs tests (PlantletTest, SecondGoodsTest) extend AppTestCase and register and log in users, so they need the same reset. They probably also need the database helper reset, because otherwise data would carry over between tests through a stale database.

I could copy the StartTest method into each new class. I move it into AppTestCase instead as one @Before method that clears PreferenceHelper, PreferenceUtil and app.db.DatabaseHelper, so every subclass gets it automatically. StartTest then drops its own method, along with the Before and PreferenceUtil imports, and moves its Field import to the top. Its notFirstRun still works, because the reset runs first. DatabaseHelper must really have a static field named `instance`, or getDeclaredField throws and every test fails, so that needs a check. A useful test is one whose preference or database writes do not show up in the next test's application.